In the Pokédex and Pokémon API response serializers, the boolean field's entry in the child serializer list points at an unclear reference, `hn.h_2.a`, and not at the kotlinx.serialization library's built-in boolean serializer. That makes it hard to confirm that the field is read and written as a plain boolean. I want these entries to use the library's standard boolean serializer, so that decoding API responses stays correct and easy to check.

Right now `childSerializers()` in `PokedexApiResponse.$serializer` returns one serializer per descriptor index. Index 2 is `hn.h_2.a`, and I can't tell what that is from its name. The same thing happens at index 7 of `PokemonApiResponse`'s serializer array. I'm fairly sure both slots belong to non-nullable boolean properties, but I still need to check the descriptor and the matching decode and encode calls for those indices. If those calls read and write booleans, the child serializer should clearly be kotlinx.serialization's `BooleanSerializer.INSTANCE`. That also matches how the other primitive slots already use plain serializers.

I'm not wrapping the new serializer in `w2_2.z`. The comment says region at index 6 is the only wrapped slot, and the boolean field isn't nullable. Every other index stays in the same position and keeps its current serializer. The order has to match the descriptor, or the wrong serializers will line up with the elements. I still need to look at the other response classes for the same pattern. A test should round-trip a response with the boolean set to both true and false, and check that the child descriptor at that index has the boolean primitive kind.